Several test classes each repeat the same reflection block to put a freshly built ScanActivity into the state the engine leaves after accepting configure. Keeping one shared way to reach that state would stop the copies drifting if the activity's internals change.

Right now `MirageRulesTest.open`, `ScanActivityTest.behindTheLicence` and the setup in `ScanMediaTest` each hold a six-line block that differs only in the name of the activity variable it reads. It reaches into private fields of `MirageActivity` and its lifecycle helper by name and marks AR init as done. It is the same code in three places. A rename inside the activity would break all three, and each would have to be fixed on its own. I plan to move the block into one package-private helper, `BehindTheLicence.enter(MirageActivity)`, placed in `com.priralin.sdk.base` next to the tests. Each caller then makes a single call, and the `java.lang.reflect.Field` imports become unused and can go. I prefer a small shared utility over a common base class because the three tests already differ in setup and runner state.

The helper takes `MirageActivity`, so it accepts both `ScanActivity` and the `sdk` view of it. It declares `throws Exception`, and the callers already declare that too. Behaviour should stay the same. The existing tests of what happens after configure should pass unchanged, and that is what confirms the move.